Calls to collection accessors such as getResults(...) are wrapped in redundant parentheses all over the business objects, including in DcDemographicsBO. This adds noise and trips static-analysis warnings. I want those parentheses removed so the code reads cleanly, with no change in behavior.

In DcDemographicsBO, the loop over caseIndivs builds indivArray and fills indivNames from caseIndivs.getResults(count). Each call is wrapped in two extra pairs of parentheses, as in ((caseIndivs.getResults(count))).getT1IndvId(). Those wrappers group a single primary expression, so they change neither evaluation order nor typing. They are leftover clutter, probably from earlier casts that were dropped, and analyzers flag them as useless parentheses. I'll strip them here, leaving the new Long(...) boxing, the loop bounds and the map keys exactly as they are. Other business objects have the same pattern and get the same cleanup.

The one thing to watch is that no parenthesis I remove is needed for a cast. Where a cast applies to a method result, as with (DcIndvCargo) ...clone(), the cast already takes the result of clone(), so grouping is needed only where a cast result is itself dereferenced. Nothing in this loop casts, so every pair here can go. There is no new behavior to test. A compile plus the existing demographics tests should be enough to confirm indivArray and indivNames still fill identically.